When a payment amount reaches GDTAds.onEvPay without the expected currency suffix, the purchase event is not reported. An amount with no marker should be reported as the whole string, the same way the other ad-platform integrations are being fixed.

Today onEvPay finds the marker with money.indexOf and passes that index straight to substring. When the marker is absent, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The only catch is for NumberFormatException, so that exception is not caught there. Either the purchase report is lost or the exception reaches the caller's pay flow. I will store the index first and use the whole string when it is negative. Otherwise I cut at the marker as before. I prefer that to a broader catch, because a bare number is a valid amount and should still be reported, not hidden.

The same fix belongs in KSAds, BDAds and TouTiaoAds, which have the same pattern. One case stays as it is: a marker at index 0 gives an empty string, and Integer.parseInt still throws NumberFormatException, which the existing catch handles. Tests should check three things. An amount with the suffix is cut and multiplied by 100. A bare number passes through unchanged. A non-numeric value does not crash.